Anything in the app graph that needs a Dialogs instance crashes at runtime: the component has no binding for it, so resolving Dialogs throws "No binding for Dialogs". Those screens, probably including the financing and loan banner flows, cannot be built. Dialogs should resolve to a real instance built from the financing pieces the component already has.

Right now missingDialogs() in AppComponentImpl just throws IllegalStateException("No binding for Dialogs"). Its comment says nothing in the component, its modules or the app graph builds Dialogs. The component already has the parts a loan banner needs, though: createGetFinancingStatusUseCase, createGetLoanOfferUseCase, createGetDashboardFinancingOfferUseCase, createFinancingSimulationView, and module.provideActivity(). The provider that appears to return a Dialogs is PaymentGatewayFactory.providePaymentGateway. It takes a LoanBannerModule, those three use cases, and a client. The client comes from ClientFactory2.provide, which itself wraps an activity coordinator from ActivityCoordinatorFactory. The name mismatch between "PaymentGateway" and Dialogs is unclear, and I should check that the return type really fits.

I'll build this inline in missingDialogs, using one fresh LoanBannerModule per call shared across the three factory calls. I'm not adding a cached field. The other create* methods are probably unscoped too, so a new instance each time keeps to that pattern, but I should confirm nothing expects Dialogs to be a singleton. The four factory imports are needed, and the stale comment goes. A test should resolve Dialogs from the component without an exception and check that it is non-null.